When a patrol job object's report is filled in and saved, the job object sent with the patrol carries "已完成" as its description whatever the user did. There is no way to record a note of one's own, such as "水压正常", or to say whether the job was actually done. The report should keep the typed note and the chosen completion state on the phone with its photos. When the patrol is submitted, the note should go out as the description and the completion choice as its own status value, so the backend can tell a finished job from one that was not.

The patrol test that saves a report today attaches a before-site photo, presses submit, and then reads the job object that goes out with the patrol. It checks the photo ids, the address and the latitude, and it expects the description to be exactly "已完成" even though nothing was typed. So the report probably fills that text in by itself. That means the one field a user could write into never reaches the request, and whether the job was completed is not a separate value at all. That is the gap I want the test to close.

I want the test to behave like a user. It types "水压正常" into the reason field, et_reason, picks the "已完成" radio, and then submits. After that it should find the typed text under description and a separate confirmStatus of "completed". I considered keeping "已完成" in description and adding only the status, but then the typed note would still be lost. Splitting the two is clearer for the backend. To tap a radio by its caption I rely on the new pick helper in the shared screen helpers. It walks the view tree for a RadioButton showing the caption and fails loudly if there is none, so a renamed or missing option breaks the test instead of passing quietly. The ad hoc task test uses the same helper for its photo-requirement choice.

The fixture's jobClassificationID moves from 2 to 9. My guess is that the report only offers the completion choice and the reason field for certain classifications, and 9 is one of them. I still need to check that against the report fragment. If the classification decides which controls appear, then a missing et_reason (which fails before the radio is picked) or the new helper's error is what tells me the fixture is wrong.

Some edge cases still need a look. The choice and the note should survive the trip back to the detail screen, just as the photos do, because the values are read from the job object only after returning to PatrolTaskDetailFragment. The status must also be sent as "completed", not as the visible caption, since the test asserts the literal value. I also need to decide what goes out if the user picks nothing or types nothing. This test does not cover that, so I should not guess at it silently in the code.

The test should pin down three things together: the typed description, the confirmStatus value, and the photo fields that are already checked. That way storing the new values cannot disturb how photos are kept. I also update the class comment so it says the report keeps whether the job was done alongside its photos.